The suli collections calls return their responses wrapped in an unclear single-letter type, u, from an opaque package h.a. Callers can't easily see these are RxJava Singles, and this API doesn't match the rest of the SDK. It should expose the standard RxJava Single type.

Right now SuliCollectionsCalls declares listThisDayCollections and getCollectionContents as returning u<...>, imported from h.a.u. The class Javadoc even says each method returns its response wrapped in u. That name tells a caller nothing. The newer call interfaces elsewhere in the SDK all return io.reactivex.Single, so the suli collections ones stand out. I'll switch the interface's return types to Single. The implementation's overrides and the Retrofit binding's methods have to change along with it, or the build breaks. I don't know what SuliCallsUtil.createCallWithQueryParameters returns yet. It probably already gives a Single, but I need to check.

The class Javadoc still names u, so it needs updating to say Single. I'm keeping the method signatures and the request and response types as they are, so only the wrapper changes. A test should assert that both methods, called through the implementation with a mocked Retrofit, return a Single that emits the decoded response. I haven't verified that the Retrofit RxJava2 adapter is registered to produce Single. The test should pin this down.